Error answers from the Diameter router are unreliable when proxying goes wrong. When a request's Destination-Realm is configured as PROXY and no peer in that realm can be selected, the router sends a 3002 answer but still reports the request as unhandled, so the base stack goes on processing a request that was already answered. When forwarding fails, or no realm peer is found, after the request has been prepared for proxying, the 3002 answer can carry a hop-by-hop identifier the origin peer never sent. Its log entry also reports 3006 whatever the real result code is. The origin should receive exactly one correctly matched answer, and the log should show the real code.

In the PROXY branch, when there is no Destination-Host peer, the code calls routeByRealm and then unconditionally returns false. routeByRealm is void. If realm.selectPeer yields nothing, it logs a warning and sends a 3002 answer carrying the Destination-Realm AVP (283), then returns. The caller cannot tell this from success, so the request goes back to the base stack as if it had only been proxied. The origin then gets our 3002 plus whatever the base stack produces, or the base stack acts on a request that has already been answered.

The fix I want is for routeByRealm to report whether it answered the request. It returns true on the no-peer path and false after this.proxy(...), and the PROXY case returns that value directly. This keeps the existing contract: false means "proxy session recorded, base stack continues" and true means "handled here". I prefer this to moving the error answer up into the caller, because routeByRealm already owns the selection and the 3002-with-283 reply. Splitting that apart would spread one decision over two places.

The second problem is in the two proxy paths, the one that forwards to a known destinationPeer and the one that selects a realm peer after prepareProxy. Both call this.prepareProxy(request, peer) before trying to send. On failure, either an exception from forwarding or no realm peer after preparation, they call sendErrorAnswer, which reads request.getHopByHopIdentifier() at that moment. prepareProxy probably rewrites the hop-by-hop identifier for the outgoing leg, since that is how a proxy matches answers from upstream. The 3002 sent back to the origin peer would then carry the upstream identifier, and the origin could not correlate it. I'll verify prepareProxy's behaviour. Either way, taking the identifier before preparation is correct and costs nothing. I'll read hopByHopId just before prepareProxy in both methods and pass it to a new sendErrorAnswer overload that takes the identifier explicitly. The existing three-argument signature stays and delegates using the current identifier. Its other callers, including the early-return paths that answer before prepareProxy and the routeByRealm no-peer path, keep their behaviour. The realm path is safe because it answers before this.proxy runs.

Other fields may also change during preparation, such as the end-to-end identifier, the session or the origin peer stored through MessageHelper. From the lines I'm working with I can't tell whether prepareProxy touches them. sendErrorAnswer still reads getEndToEndIdentifier and getOriginPeer from the request afterwards, so those still need a look. Diameter normally keeps end-to-end unchanged across proxies, so hop-by-hop is the one I'm confident about.

While in sendErrorAnswer, I'll fix the debug log. It passes the literal 3006L to SENDING_ERROR_ANSWER_TO even though the message being built uses resultCode, and every current caller here passes 3002. Logging resultCode makes the entry match what is actually sent. I'll also extend the PROXY comment to say that the request is answered here when no realm peer is available.

Tests should cover three things. First, a PROXY realm with no selectable peer and no Destination-Host: the routing call returns true and exactly one 3002 answer, including the Destination-Realm AVP, reaches the origin peer. Second, forwarding to a known peer that throws: the 3002 answer's hop-by-hop identifier equals the one the request arrived with, not the rewritten one. The same applies when realm selection after prepareProxy finds no peer. Third, the normal PROXY path with a selectable peer still returns false and increments forwardedCount as before.